Scrolling the photo list shows leftovers from recycled rows. An entry that should show the generic file icon can later flip to an earlier row's thumbnail. Binding a row can fire the checkbox's change handling and alter selection without the user tapping it. The 20px bottom gap meant only for the last row stays on rows that are reused elsewhere. Each row should show only its own state.

In the bind path, image items get a Glide request into holder.mImageView, and other items just call setImageResource with the file_image drawable. If the same holder earlier had a Glide load still in flight, that request can finish later and overwrite the icon. So I need to clear Glide's request on the view before setting the static resource. The checkbox is reset through setChecked on every bind. That is right, but the holder is probably the OnCheckedChangeListener, because it is what I would re-attach. If so, setChecked fires the callback and may toggle the selection of whatever item the holder last tracked. Detaching the listener (null) around the programmatic setChecked and re-attaching holder afterwards stops that, and keeps user taps working. It is simpler than putting a guard flag inside the callback.

The margin bug has a different cause. When holder.position equals list.size() - 1, bottomMargin is set to 20, but nothing sets it back, so a recycled holder keeps the gap. An else branch that sets bottomMargin to 0 and calls setLayoutParams covers it. A test should bind a holder as the last item and then as a middle item and check the margin is 0. It should check that a programmatic bind leaves selection state unchanged, and that a non-image bind shows file_image even after an earlier image load on that holder.